The video magazine card no longer fits the rest of the magazine SDK. It still relies on an older player layer and older card and model types. Its player dependencies, the data source factory, the app-state provider and the player factory, are declared but never supplied, so the card cannot play anything. I want this card to build against the SDK's current ExoPlayer helper, card base class and model types, and to get its player dependencies the same way the gallery card does. It should play, mute, loop and auto-advance its videos as it did before.

Right now VideoMagazineCardView declares upstreamDataSourceFactory, appStateProvider and playerFactory as lateinit, and a comment says they must be set before init(). Nothing in this class assigns them, so setupPlayer reads uninitialised fields. The card also extends MagazineCardView with CardIdUploader as its view model. It talks to the player through a MediaPlayerHelper interface using setSource, setLooping, setMute and play(). Its callbacks are onCompleted, onReady() and onPlayingChanged. None of that matches the current ExoPlayerHelper and callback interfaces in the SDK. The gallery card is moving to the same API at the same time.

For the dependencies I'll use one shared source instead of having each card set its own fields. MagazinePlayers has playerFactory(context), dataSourceFactory(context) and appStateProvider, which takes a mute lambda. The three fields become plain vals built at construction, so the lateinit contract goes away, though its ordering comment stays. The gallery card does exactly the same, so the two card types stay aligned. The app-state lambda reads mediaPlayerHelper.isMute(), and that field is still lateinit. I need to check whether ExoPlayerHelper calls isMute or isForeground from its own constructor, before the assignment in setupPlayer finishes.

The rest is following the helper's API. setMediaUri replaces setSource. setRepeatEnabled replaces setLooping and setRepeat. setMuted replaces setMute, and play(true) replaces play(). The setters are now setPlayerCallback, setProgressListener with the 100 interval, setVideoSizeCallback and setVolumeCallback. The constructor arguments are renamed to upstreamFactory and scalingMode. There is one real change in behaviour: playVideo never prepared the source before. Unlike the gallery card, which passes true, it now calls prepareAndPlay(isFocused()) after setting the URI and repeat mode, so an unfocused card prepares without starting. The helper type becomes ExoPlayerHelper directly.

Several callbacks change shape. The audio listener becomes a PlayerVolumeCallbacks whose onMuteChanged(mute) drives setSwitchChecked(mute). That matches the initial setSwitchChecked(startWithSound != true), where the argument means "muted". PlayerStateCallback now overrides onEnded, onReady(wasBuffering) and onError with a non-null Exception. It gets empty onPreparing, onBuffering and onPlaybackPaused. Progress-bar setup moves from onPlayingChanged to onPlaybackStarted. In onReady, the vibrate rule still uses position 0L, now read through getCurrentPosition(), and still only applies when progress index > 0. On the card base, inflate becomes inflate2 and init becomes setFocusSource, and the view model becomes VideoMagazineCardViewModel. Glide's K0 becomes listener and s0 becomes transform. The skeleton image uses displayPosition and displayType as properties. dpToPx becomes the Int extension. The default progress colour becomes 0xFF1CA0FF.toInt().

Imports need cleaning up as well. R comes from com.daltavex.video_public. VideoCard and MagazineCard (aliased as Card) come from the SDK model package. TextureViewScaler comes from the mediaplayer transformations package. The hh progress callbacks are aliased as ProgressCallbacks, so the existing progress listener type still resolves. VideoCardContract loses its old import, and I still need to confirm where it resolves from. The new view model class also has to exist with the methods this view calls, such as getCardSettings, getNextVideo, getProgressIndex and isMuteEnabled.

A test should pin down four things. First, setupPlayer registers all four listeners and ends with the mute state from isAutoPlayEnabled() and repeat enabled. Second, playVideo prepares with the focus flag, so an unfocused card does not start playback. Third, the sound toggle flips setMuted and the switch follows onMuteChanged. Fourth, onEnded advances only when autoPlayNext is true, and vibration fires only for a later video at position zero.